The login result callback still reads and updates the Facebook logged-in state through unclear one-letter accessors (d() and k()). It should use the standard LiveData value/update API, so the code is readable and the live-data plumbing behaves the same everywhere else in the app.

Right now `onActivityResult` casts `target` to `HomeFragment` and checks `CookieSession.hasFacebookCookie()`. It compares that result with `CookieSession.loggedInState.d()` and, only when they differ, pushes the new boolean through `k(...)`. After that it copies `loggedIn` onto the fragment if the fragment still has an activity. The names `d` and `k` are unclear, and `loggedInState` is becoming a plain `MutableLiveData`, so this call site has to move with it.

I'll read through `.value` and write through a shared `setOrPostValue` helper. That helper probably sets directly on the main thread and posts from other threads, so the callback keeps working whatever thread it runs on. The guard that skips equal values stays, as does the fragment update. The other callers of the same state, such as the web view client, the cookie removal callback and the tests, need the same treatment. A test should check two things: after the callback, `loggedInState.value` matches the cookie store, and observers see nothing when the value hasn't changed.